When two GPS fixes fall in the same whole second, the coordinate interpolator divides the distance by a zero time difference. The fix then gets a speed of Infinity, or NaN when the positions are identical. That value is written onto the caller's Location and flows into later speed averages, which corrupts the interpolation. Such fixes should keep their reported speed and not be interpolated. The interpolator should also not crash when it is used without an event bus, for example in isolated tests.

Right now the code truncates both timestamps to whole seconds, subtracts them into timeDiff, and computes realSpeed as distance divided by timeDiff. Two fixes inside the same second give timeDiff 0, so realSpeed becomes Infinity, or NaN when the points coincide. The code then calls setSpeed(realSpeed) on the caller's object. That value goes into averageSpeedIfNewLocation and later into the cached averages. It also gates canInterpolate, so one bad fix can poison every later one.

My fix is a guard. When timeDiff is greater than zero I compute realSpeed as before. Otherwise I fall back to newLocation.getSpeed(), and I skip the interpolation branch by also requiring timeDiff > 0 there. I considered clamping timeDiff to one second. That would invent a speed that was never measured, whereas keeping the reported speed is at least the device's own estimate. A negative timeDiff, where fixes arrive out of order, also takes the fallback under this condition, and I think that is reasonable. The fix still reaches setSpeed and whatever path the non-interpolated branch takes, so it is still cached and posted.

Both send methods dereference bus. If bus is null they throw, so I wrap each post in a null check. That lets the class run without a bus wired in. Tests should cover a few cases: same-second fixes at the same and at different positions keep a finite, reported speed and are not marked interpolated; later averages stay finite; and feeding locations with a null bus does not throw.